When scrolling the goods list in the pre-sale right-hand view, some rows show data left over from other items. A product with no image can show another product's picture. A product with an unknown type can show a stale platform icon. A product with no commission can show another product's amount. Each row should show only its own item's data.

This is a RecyclerView adapter, so holders get reused. In the bind method, three fields are written only on some branches. The picture is loaded only when getGoods_image() is non-null and non-empty. The platform icon is set only for known goods_type values, and the comment even says an unknown type "leaves the icon as it was." The tv_zuan amount is set only inside the branch that loops over stringMap; that branch's condition is outside the lines in question. On any other path, the view keeps whatever the previous bind left in it.

I plan to reset each of these on the missing path rather than switch to onViewRecycled. For the image I'll do a Glide load of a null String: this clears the view and also cancels any pending request, so a late load can't land on the wrong row. I'll clear iv_platform before the type checks and update the comment. I'll set tv_zuan to empty text in the else branch. A test should bind an item that has everything set, then bind one that is missing each field to the same holder. It should check that the image, the icon and the amount all come out blank.